Photos taken for an estimate are uploaded in the wrong orientation. The code works out a rotation for the picture, but the rotation never reaches the image that is compressed and sent. When an upload fails, because the server returns nothing or returns something that cannot be parsed, the preview screen just stays open with no message, and the user cannot tell whether the photo went through. The upload path should also release its file stream and HTTP connection even when something goes wrong. Uploaded photos should be upright, and failures should be reported to the user.

When the image is prepared, a `matrix` is set up with a rotation (for example `postRotate(270)`). The decoded bitmap is then passed through `Bitmap.createScaledBitmap` at its own width and height, which ignores `matrix` entirely. That step does nothing except copy the bitmap, so the rotation is lost. I will use `Bitmap.createBitmap(source, 0, 0, w, h, matrix, true)` instead. It applies the matrix and filters the result, and the width and height swap for 90° and 270° turns. When the matrix is identity the result is just the same image, which is fine. A scaled-bitmap call with swapped dimensions would be a poor fix because it would stretch the image instead of rotating it.

In `doInBackground`, the `FileOutputStream` is closed only if `write` succeeds. I will wrap the write in try/finally so the stream is always closed. The `HttpClient` is never shut down. To shut it down in a `finally` block, the variable has to start as `null` so the compiler accepts the reference, and the shutdown call needs a null guard in case the exception happens before the client is created. The method still returns `sResponse` on success and `null` after a caught exception.

In `onPostExecute`, a null result currently falls through silently, and a `JSONException` is only printed. I will show an "Upload failed" toast in both cases: in an else branch of the existing result check, and in the catch block. The comment about the null response should be updated to match. Tests should check that a portrait capture is uploaded with its rotation applied, that a null response and a malformed JSON response each produce the toast and leave the screen open, and that the connection manager is shut down on both the success path and the exception path.